CategoryBean belongs with the other response models in the data package. It should no longer sit in the dao package, which suggests a database access object. The shop category screen and the other places that show categories need to keep compiling and behaving the same after the move. When a side-menu row is selected, it should still be highlighted the same way.

ShopClassActivity imports CategoryBean from com.dl.quatalor.dao. It drives the left menu through menuAdapter!!.setSelectItem(position), followed by notifyDataSetInvalidated(). It does this in two places: in the menu's onItemClickListener, and when the content list's first visible row moves to a new category (tracked by currentItem). Once the bean moves to com.dl.quatalor.data, the import has to follow. The same goes for HomeAdapter and the other category adapters and activities. Some classes, such as CommodityClass, still come from dao, so only CategoryBean moves.

The menu adapters now expose the selected row as a Kotlin property. An explicit setter method probably no longer exists, or at least it isn't the idiomatic form. So I switch each call to property assignment: menuAdapter!!.selectItem = position. The same edit is needed in ShopCommodityClassActivity and DeliciousFood1View. I keep the notifyDataSetInvalidated() or notifyDataSetChanged() call right after each assignment so the list redraws the highlight. Behaviour should stay the same. A check should confirm that tapping a menu row and scrolling the content both highlight the right entry and update tv_titile.